Test helpers that follow one screen to the next return only the started activity. Tests that need to recreate that screen, or destroy it the way the system does, cannot do it through the shared helper, so each test keeps its own copy. The shared helper should also return the screen's controller.

Right now `StartFlow.follow` runs the looper with `AppWait.until` until the from-activity has a next started intent. If none appears, it throws an AssertionError that names the class and the latest toast. Otherwise it hands the intent to `open`, which gives back a bare Activity. The controller is thrown away, and the goods tests use a local `opened` helper to get the `ActivityController` they need for `recreate()`. I'll split `follow` in two. A new `followed` does the waiting and the failure check, then calls `start(next[0])`, which returns the controller. `follow` becomes `followed(from).get()`. Probably `open` is itself `start(...).get()`, so current callers of `follow` should see the same activity as before, but I'll check that `start` does all the work `open` does, including running the screen to resumed.

The wait, the null check and the error message stay exactly as they are. In GoodsJobsTest the local `opened` calls become `StartFlow.followed`, and that helper may then be unused. The tests already check the outcome that matters: after `recreate()` on the followed controller, the typed text and the selected views are still there.